Rows in the drop-down filter list are out of step with the filter manager. When a row is bound, only its text selection reflects whether the filter is active; the font style and close icon do not follow. Accessibility select/unselect actions change how the row looks but never add or remove the filter. Separately, expanded child lists are sometimes not recognised as expanded, so slice filtering works on collapsed data. All three should match the real filter state.

Right now the bind step calls setTextSelected with filterManager.isFilterSelected(item) and stops there. The font style and closeView keep whatever a recycled view last had. I'll read the selection once and use it for three things: setTextSelected, setUpFontStyle with the inverse, and closeView visibility. The accessibility delegate has a worse problem. The action__select__row and action__unselect__row actions only call setTextSelected, and the comment even admits the manager is never told. Setting the manager's state from inside the delegate would copy the click logic. Calling host.performClick() reuses the row's existing click handler, which presumably toggles the filter and refreshes the row. The catch is that both actions then toggle, so they rely on being offered only in the matching state. That still needs a look.

For the slice data, the check compares shownData.size() with amountOfFiltersToShow + 1. That treats a list exactly one item past the limit as collapsed. It should be a strict comparison with amountOfFiltersToShow. Tests should check that a rebound row's font, close icon and text agree with the manager, that the accessibility actions change the manager's state, and the expanded-data result for a size of exactly amountOfFiltersToShow + 1.